The bulk edit screen's Save button should route through the shared click listener, so that a section of 0 with a count of 0 asks for confirmation first. The dialog's "no" answer cannot be wired up, because its listener expects a different value-holder type from the one the fragment creates. It should accept the fragment's holders and still save with the chosen bounds.

RangeDialogClickListener keeps two bound holders of an unclearly named type, h7.t_2. In onClick it reads their `.a` values as Numbers and calls the parent fragment's saveBulkItems with the lower bound as the repeat type, the upper bound, and the selected value. SetBulkFragment now builds BulkCloneClickListener with kotlin.jvm.internal.Ref.ObjectRef holders. BulkCloneClickListener passes those same objects on to this listener and to ResetRangeDialogClickListener, so the constructor and both fields have to take Ref.ObjectRef, and the reads move to `.element`. I keep the holders instead of copying the ints at construction, because the bounds should still be read at click time. onClick also loads SetBulkFragment.bindingProperties into a local that nothing uses. The Kotlin fragment probably has no such static, so I drop that line.

This listener depends on saveBulkItems being callable from outside the fragment, and the fragment now exposes it. ResetRangeDialogClickListener gets the same holder change. A test should check that choosing "no" calls saveBulkItems with the lower and upper values held when the click happens, not when the listener is built, and that `selected` is passed through unchanged. A null element would fail when unboxed, so the caller has to fill both holders before the dialog opens.